The side drawer code no longer fits the rest of the app. The drawer menu provider still hands back the old custom drawer controller, builds its entries from an old menu-defaults list, and implements click callbacks under names the menu listener no longer declares. So it falls out of step with the factory interface and the feature list that the rest of the app now uses. I want the drawer to open and close through the standard AndroidX drawer toggle, to list the registered features in their sorted order, and to keep opening the same "more." tab for each entry.

Today `createDrawerController` in the drawer menu provider builds a `DrawerController` from the activity and passes the drawer layout twice. The drawer's entry list is seeded from `MenuFeatures.defaults` in two places: the path that finds an existing `DrawerAdapter` on a view, and the path that inflates a fresh drawer view and sizes it from `R.dimen.drawer_width`. The inner listener overrides `onItemClick` and `onItemLongClick`, and both call `launchTab("more." + key)` on the `TabLauncher`. The `DrawerViewFactory` interface now declares `createDrawerController` as returning an `ActionBarDrawerToggle`. Members of surrounding classes have also been renamed, for example `MenuEntry`'s type token call and `DrawerItem`'s hooks. So this provider is what keeps the drawer from lining up with the rest of the code.

I'll return `new ActionBarDrawerToggle(activity, drawerLayout, 0, 0)` instead of keeping the custom controller. A custom controller would just duplicate what the AndroidX toggle already does with a `DrawerLayout`, and the interface now requires the toggle anyway. The two zeros are the open and close description string resources. I'm not passing real strings here, and it needs a look whether the toggle tolerates resource id 0 when it updates the action bar description. The drawer-toggle callers probably also need checking: they now get a toggle and may have to call `syncState` or forward `onOptionsItemSelected` themselves.

The entries should come from `FeatureRegistry.sortedFeatures`. I'll keep the defensive copy into a new `ArrayList` in both places and update the comment, because the adapter may change its list and the shared sorted list must stay untouched. The listener methods become `openList` and `openWebView` to match what the listener interface now declares. Their behaviour stays the same: both still open "more." plus the entry key, so key "map" still opens "more.map".

A test should check that `createDrawerController` returns a toggle for the given layout. It should check that filling the drawer, on both the existing-adapter path and the fresh-view path, leaves `FeatureRegistry.sortedFeatures` unchanged in content and order after the adapter's list is modified. It should also check that `openList` and `openWebView` on an entry with key "map" both launch "more.map".